The ware detail gallery still uses its own separate gallery item type. The other goods detail screens now describe their pictures with the nested gallery type of the detail bean. Ware detail should use that shared type too, so one gallery model covers every detail screen and the paging gallery keeps loading each picture URL correctly.

The pager adapter builds each page by taking the virtual position modulo the number of gallery entries. It casts that entry from bean.getGallerys() to YhDetailGalleryBean and reads getPicUrl(). WareDetailBean is moving its gallerys field, getter and setter to ArrayList<XzDetailBean.GalleryBean>. Once that happens, the old cast is wrong for what the list holds. The import becomes stale as well, and the old type may not survive the move.

I'm retargeting the cast and the import to XzDetailBean.GalleryBean. I'm keeping the modulo paging and the tag-based check that skips reloading a URL unchanged. Since the list is already typed, the explicit cast is redundant, but I'll leave it in to keep the edit small. I still need to confirm that XzDetailBean.GalleryBean exposes getPicUrl(), and to look for other places that still use YhDetailGalleryBean. A test should check that a WareDetailBean parsed with gallerys yields the expected picture URL at a wrapped position, such as position 7 with 3 pictures.